The module no longer compiles cleanly with the current Kotlin compiler. The inline helpers that look up an instance through fragments and the activity take an optional visited callback, and the compiler objects to how that nullable callback is declared. They need to build again, with unchanged lookup behaviour.

Both `Fragment.findInstance` and `tryProvideInstance` are reified inline functions. Each takes `visited` as a nullable function type that defaults to null. A nullable lambda cannot be inlined: the body has to null-check it and call it through `?.invoke`, so it is really an object at runtime anyway. The compiler flags an inline function parameter of nullable function type that is not marked `noinline`. Marking `visited` as `noinline` in both functions states what already happens, and the generated code should not change. Making the parameter non-null with an empty default would also silence the complaint, but it would change the public signature. Callers that pass null explicitly would probably break.

The other compile fixes in the module are unrelated to this file. A test should confirm that `visited` still sees each class in search order, from the fragment through its parents to the activity, that the nearest provider still wins, and that passing no callback still works.